The swipe-menu code in our adapters calls single-letter methods on SwipeMenu and SwipeMenuView, such as b(), a() and several overloads of a(...). Reading the sectioned adapter, nobody can tell which call returns the menu items, which gives the orientation, or which binds the menu, the click listener or the view holder. This makes the menu setup hard to review and easy to get wrong. The swipe-menu API should have descriptive method names. Every adapter that builds or binds swipe menus should use them, and behaviour must stay the same.

In SectionedRecyclerViewAdapter, for TYPE_ITEM_CLASS rows, the adapter asks mSwipeMenuCreator to fill mLeftMenu and mRightMenu. It reads each menu's item count through b().size(). Only when that count is above zero does it find the swipe_left or swipe_right SwipeMenuView. It then sets that view's orientation from the menu's a(), binds the menu with direction 1 for left and -1 for right, and wires mSwipeMenuItemClickListener to the swipe layout. At bind time it walks the swipe layout's children and calls a(holder, sectionIndex, itemIndex) on every SwipeMenuView. Every one of these calls except b() is named a, so only the argument types tell them apart.

My plan is a straight rename with no change in behaviour. The names are getMenuItems() and getOrientation() on SwipeMenu, and bindMenu, bindMenuItemClickListener and bindAdapterViewHolder on SwipeMenuView. I am not adding wrapper helpers next to the short names, because that would leave two names for every operation. The three-argument holder binding used here and the one-argument form used by IntentStudentSwipeMenuAdapter and BaseSwipMenuAdapter both have to survive as overloads of bindAdapterViewHolder. The left/right direction arguments and the count > 0 guards stay exactly as they are.

The SwipeMenu and SwipeMenuView classes probably need the matching renames. Any other caller of the old names still needs a look, or the build breaks. Tests should pin down the existing behaviour. A menu with no items must leave its side unbound. The left side must get direction 1 and the right side -1. The click listener must be attached to the swipe layout. Each SwipeMenuView child must receive the holder together with the section and item indices.